The fragment listener that hands off to the completion screen is reached through an unclear member call (`fragment.Y.s1(null)`). Sibling callers already use scattered names for the same step. The presenter's `active` flag is also vaguely named. Callers should read clearly, and every path that moves on to the completion screen should use the same named entry point, so the flow is easy to follow and maintain.

When `SendRequestObserver` receives an `EmptyResponse`, it clears the presenter's `active` flag and hides the progress view through `setProgressVisible(false, ...)`. It then builds a JSON body with "Msisdn". For one other result type, it copies `tertiary`, `secondary` and `quaternary` into `pendingValue`, `remarks` and `amount`. It then calls `fragment.Y.s1(null)`, a name that says nothing about its purpose. Related observers and listeners reach what is probably the same hand-off under different names: `onActionRequested`, `onConfirm`, `proceed`, `submitAmount` and `onProceed`. That spread hides the fact that they all lead to one step.

I'll rename the flag to `progressShown`, since it tracks the progress indicator. I'll route this call through `fragment.listener.openCompletionScreen(null)` so it matches the other callers. This is a rename only. The null argument and the order of the field assignments stay as they are. The listener interface and its implementations have to expose the renamed method. Any other readers of `active` need updating, and that still needs a look. A test should check two things: the `EmptyResponse` path leaves `progressShown` false, and the params path sets the three fields before it invokes the listener with null.